The classes that report formatted errors call the same kind of helper under several different names, so the markup and service code reads inconsistently and is easy to get wrong when adding checks. The service base class should use the single shared name for its formatted-error reporting, with the same messages and arguments as before.

Right now ServiceBase reports problems through formattedError. It does this for MIXED_SERVICE_UNIT_TYPES when units mix points and lines, with the ServicePoint and ServiceLine simple names as arguments. In setDataSource it does the same for NULL_ARGUMENT and DATA_SOURCE_ALREADY_SET. Elsewhere the same idea goes by formattedError, errorFormatted or reportArgumentError, and RailwayTrack already has an inner formatError. So I am settling on formatError everywhere. ServiceBase follows along, and so do Intersection, PedFlowStatistics, ServiceWArea and PalletRack. I rename rather than add aliases, because keeping the old names alongside the new one would just keep the split alive.

This should be a pure rename. The message constants, the arguments and the control flow stay as they are. The mixed-type check keeps its throw. The setDataSource calls keep their current shape without a throw, and whether that is correct probably deserves a separate look at what the helper does. Passing the same instance stays a no-op. Any subclass or other caller still using the old name needs updating, and the compiler will point those out. Tests should check that mixed unit types still fail with the same formatted message, and that setting a second, different data source is still reported.